When a sale's QR code is on the dashboard and the dashboard is then closed, the app keeps listening for that sale's payment message. The listener is tied to an activity that no longer exists, so it lingers for the life of the app, and a later payment message could reach it. Closing the dashboard should leave no payment listener behind. While the QR code is shown there should be exactly one, and after the dashboard is destroyed there should be none. This needs a regression test next to the existing check for a sale created after leaving.

In onAttach, SellQrCodeFragment builds a fresh CloudMessagingHandler bound to the activity it attaches to, and onCreateView connects it. Nothing disconnects that handler when the fragment leaves its activity. So after the dashboard is paused, stopped and destroyed, the broadcast receiver for "com.zenmevo.android.RECEIVE_CLOUDMESSAGE_ACTION" probably stays registered on the application, pointing at a dead activity. The existing test saleCreatedAfterLeavingLeavesNoPaymentListenerBehind only covers a sale that finishes being created after the user has left. It never covers the plain case of a QR code that is showing when the dashboard closes.

For the fix, I want to disconnect the handler in onDetach rather than in onDestroyView. onDetach is the natural pair of onAttach, which is where the handler is created and bound to an activity. If the fragment only loses and rebuilds its view while staying attached, the handler stays connected, and onCreateView reconnects it for an existing transaction anyway. I will extend the onAttach comment so it says onDetach undoes the connection. A related gap is in onCreateView: a fragment rebuilt from saved state should take back the transaction it created, instead of starting a second one and a second listener. I will restore the transaction from the bundle when the field is still null.

The test needs to drive the activity through its lifecycle. openDashboard currently throws away the result of Robolectric.buildActivity(...).setup() and keeps only the activity. I will keep the ActivityController in a field, take the activity from it, and call pause().stop().destroy() on that controller. The receiver lookup in the existing test is a loop that asserts no registered receiver's class name starts with CloudMessagingHandler's name. I will turn that into a static helper that counts the matches instead. The existing test can then assert a count of 0, and the new test can assert exact counts.

The new test registers a PayPal account for the seller, opens the dashboard, enters an amount, presses create, and waits until the QR image has a drawable. At that point it asserts exactly one listener. That positive check matters: it proves the helper really sees the handler's receiver, so a zero count afterwards means something. Then it destroys the activity through the controller and asserts the count is zero.